The averaging and density JavaFX layers each have their own copy of the same preparation and rendering logic. Each one builds a per-pixel tally of the drawing's marks, fills a fresh image from that tally, keeps the image, and draws it at the origin on render. The only part that differs is how a pixel's colour is chosen. Any fix or tweak to the shared part has to be made twice and can drift apart. I want that common behaviour to live in one place, so that each layer only says how it colours pixels.

Right now AveragingJavaFXLayer.prepare returns early and clears the image when width or height is zero. Otherwise it creates a PixelAccumulator, has the drawing draw into it, and fills a new WritableImage through its PixelWriter. Each covered pixel gets the averaged colour. An uncovered pixel is set to white unless the layer is transparent. The result goes into a volatile field, and render draws it at (0, 0) if it is present. DensityJavaFXLayer repeats exactly the same skeleton and differs only in the colouring loop. That loop finds the max count when maxCount is 0 and maps counts through the palette. I'll move the skeleton into a package-private abstract base, AccumulatingJavaFXLayer. It holds the volatile image, runs prepare, and implements render. Subclasses provide paint(accumulator, writer). I'm choosing a template method over a shared static helper because the image field and render are also identical, so the base class can own the whole lifecycle.

In paint, width now comes from accumulator.width instead of the prepare argument. Index i still maps to (i % width, i / width). The zero-size early return and the volatile handoff have to stay exactly as they are. Both layers' imports of GraphicsContext and WritableImage become unnecessary. Tests should confirm that output is unchanged for each layer. In particular: transparent versus opaque handling of uncovered pixels, a null image after a zero-size prepare, and non-square sizes so that the row/column mapping is checked.